When I pause a recording, wait, then resume and later leave the app and come back while still recording, the recording timer jumps ahead. It counts the paused time, or restarts from the first start, instead of continuing from where it was shown. The timer should pick up exactly where it left off and not count paused time, so the shown length matches the actual recording.

Right now the start states (1 and 5) set the chronometer base to now plus pausedElapsed, which is a negative offset, but they stamp recordStartTime with the raw SystemClock.elapsedRealtime(). The resume states (4 and 8) set the base the same way but never touch recordStartTime, so it keeps the earlier stamp. When the fragment comes back on theme 1, it stops the chronometer and rebuilds the base from recordStartTime. It computes elapseTime as now minus recordStartTime and sets the base to now minus that, which is simply recordStartTime. So after a resume the rebuilt base is the stale stamp. If the stamp is raw now, it also drops the pausedElapsed offset. Either way the display no longer matches what was on screen before leaving.

The fix I want is to make recordStartTime always equal the base the chronometer actually runs on. I will assign it from recordChronometer.getBase() right after setBase and start in states 1/5, and add the same assignment in 4/8. The rebuild code can stay as it is. Only its comment needs updating, because the base it restores is now the one from the last start or resume. I could instead keep the restore logic and add pausedElapsed back there. But that would duplicate the offset math in a second place.

A test should record for a while, pause, wait several seconds, resume, and note the shown elapsed time. It should then drive the activity through pause and resume and check that now minus the base is unchanged, within a small tolerance.